The continuation frames in the calendar package, UpdateTaskContinuation among them, extend the app's own ContinuationFrame base class. They should build on the Kotlin coroutine runtime's continuation base instead. That way each frame works with the real coroutine machinery and the app no longer relies on its own coroutine support class.

UpdateTaskContinuation today extends app.coroutines.ContinuationFrame. It keeps its resumption state in public fields: owner, result, label, and persisted values such as clock, dueDate, taskId and undoToken. Its constructor takes a ContinuationFrame completion and passes it to super. Every sibling frame follows the same pattern, including ObservePlantContinuation, SetActiveContinuation, InsertPlantContinuation, TaskContinuation and PlantUpdateContinuation. So the base type has to change across all of them together, or chaining one frame's completion into another will stop type-checking.

I'm switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and I'm leaving the fields and the body unchanged. One open question is whether ContinuationImpl's constructor accepts a completion of this type with no extra arguments, and whether it requires abstract members such as invokeSuspend that these classes don't yet provide. I still need to check that.

Callers that build these frames are probably in CareRepository, PlantRepository, SpeciesRepository and PhotoRepository. They pass a completion that may still be typed as ContinuationFrame, so those call sites need a look. I also need to decide whether app.coroutines.ContinuationFrame can be deleted once nothing refers to it. A test should run applyAction through a suspension and a resumption, then check that the persisted fields survive and that the result reaches the completion.